The label text colour field is being renamed across the UI code, with other widget members renamed at the same time, and PurchaseScreen still writes to the old field name. Its gold, cost and multiplier labels need to keep their 15002386 colour so the screen compiles and looks the same.

PurchaseScreen sets goldLabel, costLabel and multiplierLabel to 15002386 through the label's textColor field. The label class is moving that field to color. Other widget members are being renamed too, such as tag becoming userData and paint becoming paintSelf. Every caller has to follow, and this file is one of them. The other screens, CraftScreen, PowerCellWidget, FriendRow and WashPanel, make the same one-for-one swap. I'm doing it here the same way rather than adding a setter or keeping an alias for the old name.

The value and where it is set stay exactly as they are. The positions, the yOffset centring against the slider, and the add order are left alone. I still need to look over the rest of this file for other uses of textColor, tag or paint that the rename touches. No new behaviour needs a test. A build, plus a look that the three labels still draw in the same colour, covers it.